The charging schedule test checks that weekdays from 8:00AM to 7:00AM are refused and nothing is sent, but then carries on editing the same screen as if it were still usable. Once the "is not allowed" message appears, Save stays off even though the message says to press it again, so a real user could not continue that way. The test should handle the dialog and the screen the way a user actually would, and check that reopening the schedule shows the schedule that is really stored, not the refused edits.

Right now the test picks 8:00AM and 7:00AM, clicks chargingStationScheduleSaveButton, and checks two things: the latest alert dialog's message contains "is not allowed", and the stored weekday StartTime for WP100234 is still 60. Then it goes straight on to picking 10:00PM and 6:00AM on the same fragment. The dialog is never dismissed, and the fact that Save is left disabled is never dealt with. So the later steps depend on a screen state a user would not be in.

I want the test to follow a user's real path. First it taps OK through the same tap helper the other tests are moving to, in place of a bare performClick, so the main looper gets to run. Then it presses chargingScheduleCancelButton and waits for MyChargingStationsFragment. Then it opens the schedule again by its text, chargingScheduleText, and waits for ChargingScheduleFragment. The wait must also require the weekday start spinner to read "1:00AM". That pins down that the screen is filled from the stored schedule, probably 60 minutes, and not from the refused 8:00AM. Waiting on the fragment alone could let the spinner check run before the data loads.

I am not fixing the disabled Save in this test. The comment only records it, and it probably needs its own look in the fragment. The WifiChargerSetUpErrors test gets the same back-and-reopen treatment where its button stays off. The step after this one then runs on a freshly opened screen.